The three-quarter home popup web page refreshes at the wrong moment: its reload fires when the app goes to the background, not when it comes back. The monitor's foreground states do not mean what app-state listeners expect. The page should reload only when the app returns.

Today ForegroundMonitor.notifyState hands listeners STATE_BACKGROUND (1) or STATE_FOREGROUND (2) through onStateChanged. The DialogResultListener default just forwards that to onForegroundStateChanged. A listener that overrides onStateChanged to read the app's state probably takes 1 as "active", so background and foreground come out swapped. I think the popup fragment's reload does exactly that. I keep both callbacks and give each its own meaning. The monitor calls onForegroundStateChanged with the raw foreground state, then onStateChanged with a mapped app state: APP_STATE_ACTIVE (1) when foreground, APP_STATE_INACTIVE (2) otherwise. Renumbering the foreground constants instead would break every listener that reads them now.

The default onStateChanged must stop forwarding, or onForegroundStateChanged-only listeners get called twice with mismatched values. The permission tests call onStateChanged(STATE_FOREGROUND) to fake a return, so they switch to onForegroundStateChanged. A new popup test should stop activities until isForeground turns false and check that nothing reloads. It should then start one activity and expect exactly one reload, with the car's location collecting turned on.